AnswerActivity is hard to read because almost every local and constructor property that holds the AnswerViewModel is called `m`. The same goes for the nested SettingCallback, RefreshListener and QuestionPageChangeListener classes, and for `l` and `adapter` around the question pager. The `adapter` name is actively misleading, since that object is not a pager adapter. Please rename these to descriptive names so the page setup, back handling and timer code can be followed at a glance. Behaviour must stay exactly the same. Nothing in the activity's public surface or in what it does at runtime should change.

Across AnswerActivity, the view model reaches local code as a single-letter `m`. That happens in the factory's `create` branch, in `onCreate`, `createSettingBuilder`, `registerBackCallbacks` and `registerTimerObserver`, and as the private constructor property of the three nested helper classes. In `onCreate`, the pager setup also uses `l` for a QuestionPageChangeListener and `adapter` for a PagerEndDetector. The real pager adapter is a QuestionPagerAdapter assigned to `viewBinding.questionPager.adapter` a few lines later, so a reader sees two different things called "adapter" in the same block. None of this is a bug, but the long `onCreate` mixes state layout binding, the shen-lun fragment path, pager end detection, the back-press dialogs and the sort-mode reload. One-letter names make it hard to tell which object a closure captures.

I'll use `model` for every view model reference, `pageChangeListener` for the listener and `endDetector` for the PagerEndDetector. I considered dropping the local aliases and writing `viewModel` directly. That would change when the property is read, though. The lambdas passed to `observe`, the long-click listener, the `onReachEnd` override and the back-press callbacks all capture the local value taken once at the top of `onCreate` or the helper method. Keeping a local that is captured the same way avoids any question about `viewModel` being a delegated or lazy property read at a different time. A pure rename keeps the captured value identical.

`model` stays a separate name from `viewModel`, so no shadowing is introduced in the methods that have the local. The nested classes are not `inner`, so their private `model` property cannot clash with the activity's `viewModel`. The constructor parameter names of SettingCallback, RefreshListener and QuestionPageChangeListener do become part of their signatures. Other code that builds them with named arguments would probably break, so I need to search the project for such call sites. Inside this file they are all positional: `RefreshListener(model)`, `QuestionPageChangeListener(model)` and `SettingCallback(model)`.

The factory `create` method has two branches, each with its own `val` in a separate block, so naming both `model` is legal. In the `PagerEndListener` anonymous object, `super.onReachEnd()` still refers to the listener's superclass. The rename doesn't touch that. Inside the `currentQuestionCode` observer, `it` remains the code. `model.questionCodeList.value?.indexOf(it) ?: -1` and `model.getQuestionData(it)` keep their exact meaning, and so does the `index >= 0` guard against the current item.

I need to replace every occurrence without missing one. Here are the scattered ones I want to double-check:
- `model.repository.savePaperInfo(model, false)` in the exit-exam button
- `AnswerUtils.showTipsDialog(model, ...)`
- `ReviewClosedEvent(model.paperId())`
- the `LifecycleAwareTimer` arguments
- the four answer-type comparisons in the review-type branch and the three in the shen-lun-like back callback

A leftover `m` would simply fail to compile, which gives me a reliable safety net. Comments that refer to behaviour rather than the variable name need no edits.

Since behaviour is unchanged, there is nothing new for a test to pin down. What matters is that the existing behaviour still holds:
- In exam mode (type 2), back shows the exit dialog only when the question list is non-empty, and reaching the pager end shows the submit dialog.
- In other modes, reaching the end finishes the exercise when `getStateCount()` is above zero and otherwise falls back to the default.
- A sort-mode change rebinds the data sources and reloads.
- Review types 5, 13 and 14 on shen-lun-like labels post ReviewClosedEvent before finishing.
- Long-pressing the settings button copies the current code only when one exists.

A compile plus the existing UI or Robolectric coverage of these paths should be enough.